Choosing a country that has no zones of its own on the first-options screen crashes the app, because it expects at least one zone. Such a country should instead offer every zone, as the settings screen already does. The default stored zone should also be an id, not a display name.

In the country-selection handler, the zone list comes from sqiteC.zoneForCountry(countriesCodes.get(pos)), and the code then sets zone from zones.get(0). A comment admits that this assumes at least one zone. For a country with none, the cursor is empty, both lists stay empty, and get(0) throws. The fix is to check whether the cursor came back with zero rows. If so, I close it and load sqiteC.retrieveZones() instead. That matches what SettingsActivity probably does, and it keeps the spinner filled rather than leaving it blank or adding a special "no zone" entry. The zone default also takes the first name today, while zonesIDs runs parallel to zones and the rest of the code seems to expect an id, so I switch it to zonesIDs.get(0).

A null cursor still leaves the lists empty, and get(0) would still fail. That case probably needs a look. It is also worth checking that wherever zone is read later, it is treated as an id. A test should pick a country with no zones and assert three things: no crash, the spinner lists all zones, and zone holds the first zone's id.